The background data service still pulls the user's channel list through the old app and bean classes. Those no longer match the rest of the app, which has moved its application object and channel management under the android package and now treats channel ids as strings. The service should keep fetching the channel classification and then refresh each of the user's channels, using the current channel model, so background updates keep working.

Right now the service imports AppApplication from the app package and ArcType and ChannelManage from the bean package. After updateDefaultChannelClassifyData succeeds, it asks ChannelManage for the user's channels as a list of ArcType. It refreshes the first few channels, sends the broadcast, then refreshes the rest and broadcasts again. The channel manager the app now uses lives under com.ralrino.android.bean and hands back ChannelItem. AppApplication has moved to com.ralrino.android. So I'm switching the three imports and retyping the list and both loops to ChannelItem.

ChannelItem's getId returns a String, but updateChannelData still takes an int. Rather than change updateChannelData and everything around it, I'll parse the id with Integer.parseInt at both call sites. The catch is that a non-numeric or empty id would throw a NumberFormatException, and I need to check whether the surrounding code in the worker would swallow that. The index logic stays as it is: stop after index goes past 2, then skip that many already-updated channels in the second pass. DataHelper and DataParser stay in com.ralrino.bean. DataParser's parseDefaultArcTypes still fills ArcType, so probably updateDefaultChannelClassifyData is untouched. A test should check that every channel id in the user list gets updated exactly once.